Both PayNetworker and PhoneNetwoker build their own copy of the same token parameter map for requests made as the current user. This duplication can drift, and any future subclass would copy it again. All networkers should share one way of adding the user's token.

Right now PayNetworker has a private tokenParams() that creates a fresh HashMap and puts UserManager's current token under "token". Calls like queryConsumeSum pass that map to get(). PhoneNetwoker holds a copy of the same helper, character for character. Both classes extend Networker, so the natural home for this is the base class as a protected method, not a separate utility class. Subclasses call it with the same name, and none of their call sites change. The method still has to return a new map on every call, because callers such as queryRemainingTime add their own keys to the result.

Moving the helper means Networker has to import UserManager. It probably needs HashMap as well, if it doesn't have it already. The two subclasses then drop the imports they no longer use, while keeping Map. A test should check two things: a subclass request carries the current token, and two calls return separate maps.